Two faults in the array support. Copying fails to reject a destination that is too short, or wrongly rejects one that is long enough, when the source and destination lengths differ. Enumerating a multi-dimensional array from a start position produces the wrong element indices. Both should behave correctly.

In the copy routine, the destination bounds check multiplies destinationArray.length by sourceArray.length. The source check uses the source length on both sides, so the destination check should use the destination length on both sides. As written, it depends on the source size, so it accepts or rejects the wrong cases when the two arrays differ in length. A copy between arrays of different lengths, one just fitting and one overrunning by one, should pin this down.

In the enumerator reset, the code turns the linear start position in tmp[0] into per-dimension indices. It walks from dimension 0 upward and stores the quotient from MathHelper.divRem into indices[t]. From how tmp is reused, divRem probably returns the quotient and writes the remainder into tmp[0]. For row-major order, the decomposition should start at the last dimension. Each index should be the remainder, and the quotient should carry into the next dimension, so I reverse the loop and swap which value is kept. The old code then overwrote the last index with tmp[0] - 1, which would discard the computed value. Instead I just decrement it, so the first move-next lands on the start element. Dimensions with an end of zero still need a look, because the division happens before the empty check. A test should enumerate a 2×3 or 3×2 array from a nonzero start and compare the visited indices.